The helper classes this click listener relies on have been moved or renamed across the project. The string utilities now live in a different package, ad click tracking sits in a different helper, and product URL building sits in another. The listener has to point at the new locations so it compiles again, with click tracking and product navigation behaving exactly as before.

This listener guards on recommendVH.guanInfo being non-null with a non-empty productId. It then records the ad click with adUrl and adId, builds a product URL from productId, and goes on to compute the dddt trace text. Its imports still point at com.dangdang.core.util.StringUtils, com.dangdang.helper.AdTracker and com.dangdang.helper.ProductUrlHelper. The project-wide reorganisation moves these: StringUtils goes to com.dangdang.utils, tracking goes to AdvHelper, and URL building goes to DeepLinkUrls. The sibling listeners and fragments are being switched to the same names in the same way, so this file has to follow or it will not build.

I will only retarget the imports and call sites. The argument order and the non-empty productId guard stay as they are. The track-then-navigate order also stays, so the ad click is still recorded before the product URL is built. I am not adding shims under the old names, because the other files move to the new names directly. I still need to check that AdvHelper.trackClick and DeepLinkUrls.buildProductUrl have the same signatures and semantics as the old ones. A test should check that a click with a valid productId still triggers one tracking call and produces the same product URL, and that a null guanInfo or an empty productId does neither.